The definition class consumed by ScriptBuffer is still called ObjectDefinition3, and its alternate model list is still called secondaryModels. These names do not say what the data is. NPCs, widgets and script opcodes use this class, and the misleading names make the code hard to follow. The class and field should get descriptive names everywhere they appear, and behaviour must stay unchanged.

Today the ScriptBuffer constructor takes an ObjectDefinition3 and a useModels flag. It sizes indices, weights, offsets and attributes from either def.models or def.secondaryModels, then copies that list into indices. The same type is used by NPC definitions, by widget model building and by opcodes 598 and 938. Its loader lives in a RecordCache whose caches are named indexCache and transientCache. Those caches really hold models and head models, so the second list is a head-model list, and "secondary" hides that. I'm renaming the type to ScriptDefinition and the field to headModels rather than putting comments at each use site, because the name then carries the meaning everywhere.

Only the type and field names change in this constructor. The branch logic, array sizes and null-list behaviour stay as they are. Every reference to the old type has to move too: call sites that fetched definitions through the several Renderer lookups, NPC sync, the PALETTE assignments in ItemHandler and the static opcode calls. RecordCache's loader gets clearer names as well. A compile of the whole project is the main check. A test should confirm that useModels false still builds arrays whose length matches headModels and whose indices are copied from it.